The lesson route for the demo launchable app registers two per-lesson URLs, learningunit.html and tincan.xml, under each language, grade and lesson. The handlers those routes refer to do not exist yet, so nothing is served there. Each lesson should return a TinCan XML descriptor that an LMS-style launcher can read, plus a simple HTML page. Both should be built from the same lesson manifest data that the grade index feed lists.

DemoLaunchableAppLessonRoute takes the Koin instance from getKoin() and registers GETs for {lang}/grade/{grade}/learningunits/{lesson}/learningunit.html, using learningUnitHtmlHandler(koin), with a tincan handler presumably wired up the same way. Neither handler is defined, so the route cannot build. Both need the same lookup: read grade and lesson as Ints and lang from the path, then call MakeDemoAppLearningUnitManifestUseCase with demoAppBaseUrl(call). The grade index builds its lesson publications through that same use case, so the lesson pages stay in step with what the feed lists. I plan one private learningUnitHandler that takes a ContentType and a function from OpdsPublication to String. tinCanHandler and learningUnitHtmlHandler then each just supply a small template, instead of copying the parameter parsing twice.

On edge cases: a non-numeric grade or lesson throws from toInt(), and the `!!` on the parameters expects the route to supply them, which the path pattern does. The TinCan activity id comes from links[0], which is the learningunit.html link because the use case lists it first. The title goes into XML and HTML without escaping, which is fine for the fixed "Grade N lesson M" text. A test should request both URLs and check the content types (text/xml, text/html), the activity id URL, and that the title matches the grade and lesson in the path.